Two tests in MainJobsTest each register a fake phone app with the package manager before they run. One installs a camera that answers the image-capture action. The other installs a browser that answers the view action. Each one builds the activity record, installs it, and attaches an intent filter, all written out by hand, and the two copies are nearly identical. A typo in one copy would go unnoticed, and the next test that needs a phone app would copy the block a third time. The test file should have one clear way to say "the phone has an app for this action", and both tests should keep behaving exactly as they do now.

Right now aPhotoFromTheCameraGoesToTheCrop and theUsageGuideHandsTheGuideAddressToTheBrowser each build an ActivityInfo with a package name, a name of "<package>.Main", exported set to true, and an ApplicationInfo carrying the same package. Each registers it through shadowOf(app.packageManager).addOrUpdateActivity. Each then adds an IntentFilter for one action with CATEGORY_DEFAULT, on a ComponentName made from the package and activity name. The only things that differ are the package string ("com.android.camera" or "com.android.browser") and the action (MediaStore.ACTION_IMAGE_CAPTURE or Intent.ACTION_VIEW). The app probably resolves the intent before starting it, so without this registration the click would never start an activity and the tests would hang or fail.

I'll move this into a private helper in the test class that takes the package and the action. Each test then becomes a single call. I'm not building a general builder for activities and filters, because both callers need the same shape: exported, default category, and the ".Main" naming. Two parameters cover everything used today, and more can be added when a caller needs them.

The behaviour has to match exactly. The old code used `"$packageName.Main"` inside `apply`, which resolves to the ActivityInfo's own packageName because it was assigned just before. In the helper I'll write "$pkg.Main" directly, which gives the same string without depending on the order of assignments. The ComponentName should be built from pkg and activity.name, which is the same pair as before. The CATEGORY_DEFAULT category has to stay, because implicit intents passed to startActivity-style resolution need it. The camera test's permission grant and the browser test's click stay where they are, after the helper call.

No production code changes, and nothing outside this file calls the helper, so it can stay private. The assertions stay the same. The camera test still has to reach the crop, and the browser test still has to see an ACTION_VIEW intent whose dataString is the guide address. If both tests still pass, the refactor is proven. If the helper set up the fake app wrongly, the implicit-intent resolution would fail and those waits would not complete, so the existing tests already pin the behaviour down.